The shared library code is being split so that the utilities and recycler-view widgets now live in a commoncore package, and some app classes now sit under a module sub-package. This file still imports DisplayUtils, the xrecyclerview adapters and CenterAlignImageSpan from their old packages, so it no longer compiles. Point these imports at the new locations so the app builds again.

This view imports DisplayUtils, BaseRecyclerAdapter, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase, and CenterAlignImageSpan from com.quatatec.doudouyima.mine.widget. In the reorganisation those classes move to com.quatatec.commoncore and com.quatatec.doudouyima.module.mine.widget, so the old references go stale. The sibling views and fragments are getting the same import rewrites, which tells me the mapping to follow. The relocated classes should keep the same APIs, so only import lines change and the class body stays as it is.

Not every commonbase import moves. CommonItemDecoration stays under commonbase.widget.xrecyclerview.decoration, just as it does in the other files, so I leave it. CorpusItemBean and LanguageStatusUtils also stay under doudouyima.mine, since the other files keep CorpusItemBean there too, and only the widget class moves into module. I still need to check that CommonItemDecoration actually accepts the adapter types from the new package. There is no behaviour to test. A clean build of this module, plus checking that the span still centres icons in the rendered text, should be enough.